When handwriting with several strokes is saved, the strokes do not come out as separate painted lines. They can appear joined, or paint wrongly, because only the final path is ever painted. Each stroke should be saved and painted on its own, with empty strokes still saved cleanly.

Today the save routine wraps each stroke in a marked-content section that ends with EMC. The painting operators "S f" are written only once, after every stroke, just before the closing "Q". So each EMC falls inside a path that is still open, and every stroke's points build up into one path that is painted once at the end. bFirst is cleared after the first point and, as far as I can tell, never set back for the next stroke. That probably means later strokes start with a line-to instead of a move-to, which joins them to the stroke before.

My fix is to paint each stroke with "S f" before its own EMC and then set bFirst back to true, so the next stroke starts a fresh path. If bFirst is still true when a stroke ends, that stroke wrote no points, so there is nothing to paint and I emit only EMC. The tail then just needs "Q" to undo the leading "q", and I'll update the comment to match. A test should save two separate strokes and check three things: each stroke's segment ends in "S f" then EMC, each begins with a fresh move rather than a line, and an empty stroke produces a bare EMC. It should also confirm the stream still ends with "Q".